The share-poster screen's picture banner does not cycle: it simply lists the posters, so swiping past the last one does not come back round to the first. The posters should loop both ways, and the screen's WeChat share needs test coverage, since it drives invites.

Today ImageCycleView's adapter reports exactly `list.size` pages and binds `list[position]` directly. Despite the name, it is a plain pager that stops at either end. I want a cycle without a huge fake count. So I pad the pager with the last picture before the first and the first after the last. The count becomes `list.size + 2` and position maps back with `(position - 1 + list.size) % list.size`. When scrolling goes idle on either padding page, I jump without animation to the real twin, and I start on item 1. Clicks must report the real index, not the pager position. An empty list has to give a count of 0, so the modulo never runs on zero. Because `setImageResources` may be called again, I clear the old page-change listeners first. Any other listeners callers attach probably need a look.

The test builds SharePosterActivity, settles it and reads the pager. It pins the count as two posters plus two ends and the current item as 1. Then it clicks `toWx` and expects exactly one new recorded share, on WEIXIN.